The history screen tests pick rows by index, assuming the couple match is always first and the star search second. They build each row off-screen through the adapter instead of reading what the list actually draws, and they fire the list's listeners with hand-made positions. So they break or mislead whenever the order or the positions shift, even though the screen itself works. The tests should find each record by what the user sees, the left label of a star search or a couple match, and click and long-press those rows the way a user would.

Right now `row(history, position)` asks the adapter for a brand-new view with `getView(position, null, list)`. That view is not the row on screen. `click` passes that detached view to `performItemClick`, using the index for both position and id. The long-press test never long-presses a row and calls `getOnItemLongClickListener().onItemLongClick` directly with position 0. Every row lookup depends on "newest first": row 0 is the couple match, row 1 is the star search. After deleting, it expects the star search to be row 0.

That ordering assumption is fragile. Both records are made in setup, probably close together in time, and nothing in the test guarantees which one sorts first. Index positions are also not clean data positions here. The test checks `getAdapter().getCount() - 1` against 2, so the adapter carries one extra item beyond the records. A position I make up can easily point at the wrong thing. I also don't like checking state on views the list never shows: the selection counter and any per-row state live on the drawn rows.

So I'll look rows up by kind instead of by index. Each kind puts a fixed string in `history_left_desc`: "我" for the star search and "男生" for the couple match. I'll give the two string ids short names, STAR for `R.string.star_user` and COUPLE for `R.string.couple_match_gg`. `row` will walk the list's actual children and return the one whose left cell matches. If none matches, it fails with an AssertionError naming the label, so a missing record is reported clearly. `click` will take the found row and ask the list for its real position via `getPositionForView`, so any header or footer offset is handled by the list rather than guessed. The id I pass doesn't matter for these assertions, so 0 is fine. For the long press I'll call `performLongClick()` on the row itself rather than invoking the listener by hand. I should confirm that the row's long press really reaches the same selection mode; the asserts on `btn_recyle` becoming visible and `select_match` reading "1" will show it.

One alternative is to keep indices but sort or search the adapter's data. That still tests views the user never sees. Another is to give the records distinct timestamps so the order is fixed. That hard-codes a sort rule the test doesn't care about. Matching on the visible label fits what the test is really claiming: this kind of record shows this similarity and opens this screen.

Edge cases: `getChildCount` only covers rows that are laid out, which is fine for two or three items on a test-sized screen. It does mean the list must have done a layout pass before I look. After the delete, `Jobs.waitUntil` waits on the adapter count, and I'll rely on that loop letting layout run before `row(history, STAR)` searches. For the delete-all check I'll re-fetch `list(history)` rather than reuse the reference taken at the start. That keeps the check on the list the screen currently holds, which is probably the same object but doesn't need to be.

The tests should still pin down the same behaviour. Each kind shows its own similarity, and the star row also shows the star's name. Clicking each kind opens StarInfoActivity or CoupleMatchActivity with matching text. A long press enters selection with one item chosen, and clicking the star row toggles the count between 2 and 1. Deleting the selected couple leaves the star record. Delete-all then hides the list and shows the no-record layout.